The receipt-history screen's code that fetches data from the web service is hard to read. One variable called `url` actually holds the SOAP method name. The real endpoint sits in a variable called `ss`. The SOAP action repeats the method name as a hard-coded string. The parsed response and its fields have meaningless names like `jsPersonSon`, `B` and `C`. The list adapter variable has the same name as its class. I want clear, consistent names that match the sibling customer-maintenance screens, so the code can be maintained without misreading it. The screen's behaviour must stay exactly the same.

The loading routine in `Activity_khwhyshis` builds a `SoapObject` from `Basicfs.sysNAMESPACE` and a local named `url` that holds "app_khwh_yshis", which is a method name, not a URL. The endpoint "http://" + `system_access_website` + "/webappsrv.asmx" goes into a local called `ss`, and that is what `HttpTransportSE` receives. Inside the worker thread, the SOAP action is assembled as a `CharSequence` named `Url`, then converted into `srequrl`. It spells out "/app_khwh_yshis" a second time instead of reusing the method name. The response JSON is held in `jsPersonSon`, the code in `B` and the message in `C`. So the one variable that really is a URL is not called `url`, and the one called `url` is not a URL. That is the main source of confusion.

My plan is a pure renaming pass. `url` becomes `methodName`. `ss` becomes `url`. The action string becomes a single `soapAction` built from the site, a slash and `methodName`. That removes the duplicated literal, so the request name and the action can no longer drift apart. The parsed object becomes `respObject`, and `B`/`C` become `respcode`/`respmsg`, which are the JSON keys they read. The error branch then assigns `respmsg` to `sresp_errmsg`. In the list-binding code, the local adapter is currently named `Khwh_ItemyshisAdapt`, the same as its class, which shadows the type name in that scope. I'll call it `adpt`, matching the sibling screens.

I considered pulling the SOAP setup into a shared helper, since several activities repeat it almost line for line. That would change structure across many files and is harder to verify. Keeping this to renames that match the parallel edits in `Activity_khwhqfmx`, `Activity_khwhysmx` and `Activity_khwh` keeps each screen readable on its own and keeps the risk near zero.

One detail needs care. `methodName` is now captured by the anonymous `Runnable`. It is assigned once and never changed, so it is effectively final. That compiles only if the project's Java source level allows capturing effectively final locals. I should confirm the build settings rather than assume it. If the level is older, the local needs to be marked `final`. The resulting action string must be character-for-character the same as before: "http://" + site + "/" + "app_khwh_yshis" gives exactly what the old literal produced. The `respcode == 1` comparison still unboxes an `Integer` as before, so that logic is untouched.

Outside this activity, the sibling screens are getting the same treatment. The adapter class's constructor parameter `Context` is being renamed to `context`, so it no longer shadows the type. None of this changes any signature, so the call that creates the adapter stays valid. I still need to check that nothing else in the file refers to the old local names.

Since behaviour must not change, a test should pin down what goes over the wire. The SOAP method name and action must stay the same as before, and the endpoint must still be "/webappsrv.asmx" on the configured site. A response with `respcode` 1 and positive `pagerows` must still fill the list. A non-1 code must still surface `respmsg` as the error message and send the failure message to the handler.